Every subclass of the suspend-lambda base `vp4` has to override `p` (create), because it is abstract. That is true even for lambdas that never need a per-call instance. Such lambdas should only have to supply their body. If something does call create on a lambda that lacks it, the failure should be explicit and clear.

Today `vp4` declares `p(completion, value)` as abstract next to `r`, so every subclass must implement create. For lambdas of two arguments that forces a meaningless override. This is a problem because more block classes are arriving, such as `ql`, `y` and `ws2`. Those three happen to implement `p` themselves and call it from `i`, but other subclasses may not want to. Kotlin's own base handles this with an open create that throws. I'll do the same: `p` becomes open, and by default it throws `UnsupportedOperationException` with the message "create(Any?;Continuation) has not been overridden". I'll also note in the doc comment that two-argument lambdas have none. Leaving `p` abstract and adding per-class stubs would only duplicate that throw everywhere.

Existing overrides keep working, because making the method open does not change how a subclass overrides it. The Java subclass `ql` uses `@Override` on `p`, and that stays valid. A test should check two things. A subclass that overrides only `r` should compile and run through its own entry point. Calling `p` on such a subclass should throw `UnsupportedOperationException` carrying that message. Overriding classes like `y` should still return fresh instances from `p`.